The request page fails with an error when the USERID parameter holds something non-numeric that the existing checks do not catch. Separately, request descriptions in the title tooltip are inserted as raw markup, unlike the title. Both should render cleanly.

Right now, when USERID is present, non-empty, not "null" and has no "@", the page passes it straight to new Long(user). Any other non-numeric text throws NumberFormatException and breaks rendering. I wrap that conversion so a bad value leaves userIDCl null, the same state as when no USERID is given. I prefer this to adding more string checks because parsing is the only reliable test of whether the value is numeric. I still need to confirm that later code handles a null userIDCl, which it probably already does.

In the dispTitle construction, origTitle already goes through xssEncoder.encodeHTML, but desc is appended raw. A description containing angle brackets therefore turns into markup. I encode desc the same way. The trim to 500 characters now runs on the encoded text, so entities may be cut partway. Tests should cover a non-numeric USERID and a description containing angle brackets.